The plugin's sources use switch expressions, so they do not compile at a Java language level older than the one that introduced them. We want it to build and run on that older level without any change in behaviour. Minion facing and rotation must work as before: SOUTH → WEST → NORTH → EAST → SOUTH, with the same yaw for each face. Creating a minion by type name must also work as before, ignoring case and returning null for unknown types. This matters so that servers on older Java runtimes can use the plugin.

Right now `Minion` uses switch expressions in two places. `getYaw` maps `minionFace` to a yaw: SOUTH is 0, WEST is 90, NORTH is 180 and EAST is -90. `rotateMinion` steps the face clockwise and then calls `placeOrUpdateArmorStand(false)`. `MinionHandler.createMinionWithType` also switches on `type.toLowerCase(Locale.US)` to pick one of ten minion classes, with a default of null. Switch expressions with arrow cases are the one language feature here that blocks compiling at the lower level. That makes them what needs to go. The logic around them does not need to change.

I'm rewriting each of these as a plain if/else-if chain, comparing against the enum constants in `Minion` and using `equalsIgnoreCase` for the type names. A classic colon-style switch statement would also compile at the older level. For `getYaw`, though, that needs a return in each case plus a trailing return or throw to satisfy the compiler. For `rotateMinion`, it needs breaks. A short if chain reads more directly and has no fall-through risk. In both methods the last branch is a bare else, covering EAST, so every path returns or assigns.

One edge case is that the behaviour for a null `minionFace` shifts. Switching on a null enum throws a NullPointerException. The if chain instead lets null fall through to the else: `getYaw` would return -90 and `rotateMinion` would set SOUTH. I don't think null faces happen in practice, but it's worth a look at how `minionFace` is set in the constructors and when loading from the database. For the type lookup, `equalsIgnoreCase` does not depend on the locale. Its matching of these ASCII names should be the same as lowercasing with `Locale.US`. Mixed-case input such as "Miner" still resolves, and anything unrecognised still ends at `return null`. Once `toLowerCase(Locale.US)` is gone, the `Locale` import in `MinionHandler` may be left unused, and I should check that.

While I'm in `Minion`, I'm also expanding the long run of one-line getters and setters at the bottom of the class into the usual multi-line form. This is formatting only. Every accessor keeps its name, return type and field. Nothing in behaviour changes, and it just keeps the class consistent.

There is more to check beyond these two files. The build configuration needs its source and target level lowered, or the compiler will keep accepting newer syntax unnoticed. I also need to search the rest of the project for other features newer than the target level. Likely ones are switch expressions in other classes, records, text blocks, `var` if the target is low enough, and pattern-matching `instanceof`. Library calls added in newer JDKs would fail at runtime rather than at compile time, so they need a look too. The server API dependency also needs checking, to confirm it still supports the chosen level.

For tests, I'd pin down the rotation cycle. Starting from SOUTH, four calls to `rotateMinion` should pass through WEST, NORTH and EAST and come back to SOUTH. At each step the yaw should match the mapping above, checked through the armor stand's location if `getYaw` stays private. For `createMinionWithType`, a test should check that each of the ten names, in mixed case, yields the right class, and that an unknown name yields null. The existing startup test, which checks that the plugin enables and creates its files, also covers the basic build-and-load path.